In EnjoyCeremonyActivity, the fields for the goods list and its adapter still carry "spell group" names, apparently carried over from a group-buying screen. This screen shows goods in a TescoEnjoyAdp. The names mislead anyone reading the first-page setup, the refresh path or the load-more path into thinking this is group-buy data. Please give the two fields names that match what they hold. Nothing the user sees should change: the list contents, the item tagging, the click navigation to the detail screen and the load-more behaviour should all stay exactly as they are.

The activity keeps two private fields, spellGroupAdp of type TescoEnjoyAdp and spellGroupInfoList of type List<GoodsInfo>. When the home response arrives, it takes the first page from tescoHomePageInfo.getGoodsList().getList() and tags every item with setType(1). It then builds a new TescoEnjoyAdp over that list, attaches an item click listener that opens EnjoyCeremonyDetailActivity with the id at position - 2, and hands the adapter to the IRecyclerView. The paged result handler does the same on a refresh, after first clearing the old list. On load-more it tags the new items, appends them to the existing list and calls notifyDataSetChanged. Every time, the load-more state comes from the server total through judgePullRefreshStatus.

Nothing here is broken at runtime. The problem is the names. "spellGroup" describes a different kind of content from what this class holds, which is goods shown through a Tesco enjoy adapter. That makes the refresh and append logic harder to follow than it should be. I'm renaming the adapter field to tescoEnjoyAdp, after its type, and the list to goodsInfoList, after its element type. The element type is GoodsInfo, and the home data comes from getGoodsList(), so that name fits both places it is filled from.

I'm keeping this a pure rename. The code also suggests wider clean-ups, such as pulling the duplicated tag-build-attach sequence into one helper, or reusing one adapter instead of building a new one on every refresh. I'm leaving those out so the change stays easy to review and cannot shift behaviour. The type-1 tagging loops, the position - 2 offset and its comment, the clear-before-replace step and the total-based load-more judgement all stay exactly as they are. Only the identifiers they refer to change.

One detail matters for correctness. The anonymous OnItemClickListener instances read the field, not a captured local. So a listener created during an earlier refresh still reads whatever list the field points to when the click happens. The renamed code has to keep reading the field the same way, which it does as long as every reference is renamed consistently and no local copy is introduced. The load-more branch depends on the field too: it calls addAll on the list and notifyDataSetChanged on the adapter. Both must still refer to the instances set during the most recent first-page or refresh setup.

Both fields are private, so nothing outside the class can reference them. Still, I need to search the rest of the activity for any remaining use of spellGroupAdp or spellGroupInfoList, for example in scroll handling, lifecycle methods or other callbacks. Any leftover would fail to compile, so the compiler backs up the search. I also want to be sure no local variable or parameter already uses goodsInfoList or tescoEnjoyAdp in a way that would shadow the new field names. That is probably not the case, but it is worth a look.

A test should confirm that the behaviour is unchanged. After the home data loads, the adapter should show the first-page items, each with type 1. Clicking at adapter position p should start the detail activity with the id at list index p - 2. A refresh should install a fresh list and adapter. A load-more page should append to the current list and notify the adapter without replacing it. Beyond that, a clean build is the main check for a rename like this.